When the account signs in on another device, the IM service reports that this session was kicked offline, but the app should then bring up the forced re-login screen (YiDiDengLuAty). It matters because the user otherwise keeps working in a session that is no longer valid. The screen should open on that report alone, from anywhere in the app. Both of its choices should leave the user signed out. Confirming (确定) signs in again. Cancelling (取消) ends the app. The behaviour should be covered by a test that starts from the IM report, not from launching the screen directly.

The application object sets up RongIM and JPush only in the main process. It registers nothing that reacts to connection status changes. The re-login test, j08ForcedReLogin, launches YiDiDengLuAty directly with launch(...). So it proves the screen works, but not that anything ever opens it. Its only note on 取消 is a comment saying that cancelling would end the process. That path is never exercised.

In App, next to RongIM.init, I will register a RongIMClient.ConnectionStatusListener. When the status is KICKED_OFFLINE_BY_OTHER_CLIENT, it starts YiDiDengLuAty. I am starting it from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Doing this once in App, rather than in each activity or in a base activity, means the report is handled whatever screen is in front. It also keeps the registration inside the main-process check, which the class comment already describes. I still need to confirm that the RongIM available to tests offers a way to report a status. The test relies on RongIM.reportConnectionStatus delivering the status to the registered listener. I also need to confirm that the process-name check passes under Robolectric, since otherwise nothing is registered.

In the test, a small helper does the setup. It reports the kick, reads the next started activity from the shadow application, and asserts that it is YiDiDengLuAty. It then builds the activity from that intent. The existing back-key and 确定 assertions stay as they are. For 取消, I sign in again with JobSupport.signIn and trigger a second kick. ExitApplication.AppExit would end the JVM, so I install a SecurityManager for the duration of the click. Its checkExit throws, and its checkPermission allows everything, so installing it and resetting it do not trip. The reset to null sits in a finally block, so a failure cannot leak into later tests. The click has no catch around it. That means AppExit probably swallows the exception, and I need to check this. If it does not, the refused exit will fail the test.

The test should pin down three things: the kick report alone opens the screen, 取消 leaves franchiseeId null, and the activity is finishing afterwards. The session clearing asserted on 取消 may need a change in YiDiDengLuAty as well, which still needs a look.